The parents' gate dialog, like several other simple dialogs in this package (trial-test welcome and done, customer-service WeChat card, lesson study choice), repeats the same setup: an untitled, see-through window and a close button that dismisses. That copy-paste is easy to drift. Each dialog should share one setup so they look and close alike, while the gate keeps working exactly as before.

LockDialog today overrides onCreateDialog itself. It inflates R.layout.dialog_lock, builds a Dialog with the activity_DialogTransparent style, requests FEATURE_NO_TITLE, and sets the content view. It then turns off cancel-on-touch-outside, wires the three answer choices to the LockResultListener, and gives iv_close a listener that calls the fragment's dismiss(). The other dialogs in this package repeat that same window setup and close wiring. I am pulling it into one abstract DialogFragment base class, PlainDialog. Subclasses supply layoutId() and a bind(view, dialog) hook, and closeOn(view, id) wires the close button. I keep onCreateDialog rather than moving to onCreateView so that the window style and the no-title request stay exactly as they are.

For LockDialog, bind receives the Dialog because setCanceledOnTouchOutside(false) needs it. The base calls bind after setContentView, so findViewById on the inflated view still works. The fields and the listener interface stay as they are, and the Bundle, Window and DialogFragment imports become unused. One small shift elsewhere: StudySelectDialog's close used dialog.dismiss(), and closeOn calls the fragment's dismiss(). That is probably the better choice, but it is worth a look. A test should check three things. The close button dismisses without telling the listener anything. A touch outside does not cancel. Each answer still reports right or wrong.